The create menu on the dashboard opens and closes with an instant jump of the motion layout. Because of that jump, nothing that waits for the motion to finish ever runs. Opening and closing the menu, including the close path in the dashboard binding, should run as real transitions. Code that reacts when the motion completes then works every time.

Right now the create-button handler toggles isExpanded and calls setProgress(1.0f) to expand or setProgress(0.0f) to collapse on motionTwo. The close path in the binding class does the same by assigning progress = 0.0f. Setting progress jumps the MotionLayout straight to that state and reports no transition completion. So a transition listener that needs to act once the menu has finished opening or closing never gets the callback. The fix is to call transitionToEnd() and transitionToStart(), which animate and then fire completion. I'll update the comment to say end and start instead of progress 1 and 0, and to give the reason.

The alpha animation that swaps the label stays untouched, and so does the isExpanded bookkeeping. Since the motion now takes time, a quick second tap can land mid-transition. isExpanded still flips right away, so the next call should reverse the motion cleanly, but I'll check that. The close path in DashboardBinding has to change in the same way, or it becomes the one place that still skips completion. A test should tap expand and collapse and check that the listener's completion handling runs for both the start and end states.